The generated Gson adapters such as ShareVehicle_GsonTypeAdapter extend and store a type called unnamed.JsonTypeAdapter instead of Gson's own TypeAdapter. They should use com.google.gson.TypeAdapter directly, so that Gson's adapter machinery and callers like typeAdapter factories accept them without a foreign wrapper type.

Today ShareVehicle_GsonTypeAdapter extends JsonTypeAdapter<ShareVehicle>, imported from the unnamed package. It also keeps three lazily fetched volatile fields typed the same way: one for ShareImage, which serves both iconImage and mapImage, one for SimpleColor and one for VehicleUuid. The constructor already takes a real com.google.gson.Gson. Adapters looked up through that instance are probably Gson's TypeAdapter, so the JsonTypeAdapter name is a mismatch. The same pattern runs through the sibling adapters and OAuthTokens.typeAdapter.

I will switch the import to com.google.gson.TypeAdapter, change the superclass and retype the three cached fields. The lazy, race-tolerant caching stays as it is. A local bridge class is the alternative, but it would keep the odd type alive. The rest of the adapter still needs a look, so that read and write keep the TypeAdapter signatures with JsonReader and JsonWriter and IOException. The sibling adapters and the Kotlin DefaultConstructorMarker and Intrinsics swaps in the model classes change alongside. A test should round-trip a ShareVehicle through Gson, including null fields and a shared ShareImage, to check that the output is unchanged.